The asset download classes name their accessors inconsistently with each other and with a new attributes asset that is being introduced. Config path, download URL, cache key, numeric kind, category name and local file should all be exposed under one uniform, getter-style set of names on the shared download-action contract. Every asset type, including Lottie, should follow that contract without changing what any accessor returns.

Today `LottieAsset` overrides `configPath`, `downloadUrl`, `cacheKey`, `typeId`, `typeName` and `externalFile` from its `VariantAsset`/`DownloadAction` parents. `configPath` returns `storagePath()` with no subfolder. `downloadUrl` builds the base URL plus actionId, "/lottie/" and the gender and colour segment. `cacheKey` yields something like "lottie_men_white". `typeId` is 1, and `externalFile` points at the actionId/lottie/variant/version data file. The abstract names on the base contract are moving to `getPath`, `getUrl`, `getKey`, `getKind`, `getCategory` and `getFile`. Because every override carries `@Override`, Lottie stops compiling until it is renamed in step. I am renaming rather than adding bridging aliases, so that there is a single name per concept across Text, 2D, Gym, 3D, Blue 3D, Bed, Live and the new attrs asset.

Only the method names change. Bodies and return values stay identical, so Lottie keeps kind 1 and the same key, URL and file layout. Every caller of the old names across the project probably needs updating as well, and that still needs a look. A test should confirm that for each gender and colour combination, Lottie's path, URL, key, kind and file match the previous outputs exactly.